The theme's motion scheme type has an unreadable name, td5. MaterialThemeValues, ThemeValues, AnimationSpecs and the doc comments all refer to it by that name. The type should carry a clear name saying it is the Material motion scheme, so theme code reads plainly.

Right now MaterialThemeValues stores its motion scheme in a public final field typed td5. Both its public and private constructors take a td5 as well. The doc comment on the class already calls the value a motion scheme, and the ScaleHolder documentation describes td5 as "the theme's scheme". The name is unclear and says nothing about what the class is. I'm renaming the class itself to MotionScheme rather than adding an alias subclass or a wrapper, because the class body is empty and only extends ScaleHolder. A second type would just add another name to keep in sync.

Every user of the type has to move with it. That means the field and both constructors here, the ThemeValues constructor that forwards to super, AnimationSpecs' superclass, and the ScaleHolder doc comment that names it. Any other references across the project still need a search. There is no behaviour change. A test should only check that ThemeValues still builds and that its motionScheme field holds the AnimationSpecs instance passed in.